Several REST client services each read the backend's error body themselves, with their own try/catch and their own small differences, and two keep private copies of the same helper. A body that is malformed, literally null, or lacks the error object should be treated the same way everywhere: no parsed error, generic message. One shared reading behavior is wanted so the services stop drifting apart.

In ClienteRCGetByTaxIdRCServiceImpl, a non-empty error body goes through getResponseBodyAs(BaseErrorResponseDTO.class) inside a try block that also builds the message. A parse failure is caught. So is the NullPointerException from a missing error object, since it is a RuntimeException thrown inside the same try. Either way errorResponseDTO ends up null and the user gets the generic text. The code works, but by accident: a null check is hidden in a catch, and the pattern is copied with slight variations in the other services. SimularCreditoRestClientServiceImpl catches Exception rather than RuntimeException. I'll put one static reader on BaseErrorResponseDTO that returns null for an undecodable body, a null result, or a missing error object. Each caller then does an explicit null check before looking at the code. The private leerErrorBackend copies go away.

Here the guard becomes errorResponseDTO != null before comparing the code with 400. The empty-body branch stays as it is. One difference: the log line now carries only the exception message, without the class name. I should check how errorResponseDTO is used later in this method. Tests should cover a 400 body passing its message through, a non-400 code, unparsable JSON, and a body without errorObject, with the last two giving the generic message and a null DTO.